The scratch-coupon view model keeps its own private copy of the AppSync client, even though its base class, AppyViewModel, already receives that same client. Several other view models follow the same pattern. Each should use the single client its base class holds, so there is one source for backend queries and no duplicated state to drift.

Today ScratchCouponViewModel declares its constructor parameter as `private val appSyncClient`, hands the same value to AppyViewModel, and then calls `appSyncClient.query(ScratchCouponQuery(...))` through its own property. The base class probably exposes the client it was given as `mAWSAppSyncClient`, since the sibling view models reference that name. That leaves two handles to one object. If the base ever swaps or wraps its client, this subclass would bypass it. I'll make the constructor parameter a plain argument that is only passed to the superclass, and route the query through `mAWSAppSyncClient`. The query arguments, the `pageId ?: ""` fallback, the NETWORK_ONLY fetcher and the callback stay the same.

The same cleanup applies to ScratchRedeemViewModel, RedeemCouponViewModel, LoyaltyCommonVM, MemberCardViewModel and ForumViewModel, including the data sources Forum builds. I still need to confirm that `mAWSAppSyncClient` is visible to subclasses, meaning it is not private. Behaviour should not change, so a test only needs to check that the injected client receives the ScratchCouponQuery and that isLoading is set to true before the call.